The map deserializer declares that it throws the opaque Gson type `m`, and the RPC interceptor checks for that same type. This makes it unclear which exception actually signals a parse failure. Both places should name Gson's JSON parse exception directly, so readers see what is thrown and caught and serialization failures are still tracked.

Right now `deserializeMap` and the overriding `b` in `MapDeserializerDoubleAsIntFix` both declare `throws m`. The single-letter name hides the intent: it is probably Gson's parse-failure exception, but nothing at the call site says so. The RPC analytics interceptor has the same problem, since it branches on `cause is m` to report deserialize and serialize errors. I want both places to name `JsonParseException`, imported from `com.google.gson`, and to drop the `m` import. Only the declared exception type changes; the parsing logic stays as it is.

The two sites need to stay consistent. If the deserializer declares one type and the interceptor matches another, serialization failures would quietly stop reaching the tracked branch. I still need to check that `JsonParseException` resolves to the same class `m` referred to, and whether other files import `com.google.gson.m`. A test should feed malformed JSON through the RPC path. It should then confirm the interceptor still reports it under the "deserialize" error code.